On a phone set to a non-English language, such as Chinese, the starline play-time list misbehaves. Slot names like "13:50 PM" are English, but the time comparison reads and writes AM/PM in the device language. Slots then fail to parse, and the list no longer shows or judges open and closed slots correctly.

Separately, the slot just after midnight never gets its "01:00 AM" label. Its raw name shows instead, and the reported play time is wrong too.

The slot list should work the same in any device language, and the after-midnight slot should show and report "01:00 AM".

In onBindViewHolder, BottomListAdapter3 maps each slot name, which is an "HH:mm aa" string like "23:50 PM", to a display label through a chain of equalsIgnoreCase checks. It does this twice. Between the two, it builds a SimpleDateFormat("HH:mm aa") with no locale. It parses the slot name into EndTime, formats and parses the current time with the same pattern, and compares the two. Timestr goes through a similar chain to produce the reported time. Because the formatter uses the default locale, a Chinese device writes and expects the Chinese AM/PM markers. Parsing "21:50 PM" then fails, and the formatted current time never matches keys like "00:50 AM".

The fix is to give the formatter Locale.ENGLISH. The names are English, so the pattern's AM/PM has to be English too. I could strip or rewrite the AM/PM text instead, or compare hours as integers. That would mean reworking every lookup table, and the tables already assume this exact text. Pinning the locale is the smallest change that keeps both parse and format consistent with the keys. BottomListAdapter uses the same "HH:mm aa" pattern, so it gets the same locale. BottomListAdapter2 and any other place formatting slot times probably needs a look too.

The "1:00 AM" key is the second bug. Every other key is an ":50" time, and with HH the hour after midnight formats as "00". So "1:00 AM" can never match. In the two display chains the neighbouring keys are written without a leading zero, like "1:50 AM", so that entry becomes "0:50 AM". In the Timestr chain the neighbours have a leading zero, like "01:50 AM", so that entry becomes "00:50 AM". I keep each chain's existing style rather than normalising all of them, since the slot data's exact form decides which one matches. That is worth checking against the server's names.

A test should set the default locale to Locale.CHINA and open the starline. It should check that a late slot row still shows its English label, such as "09:00 PM", and then restore the original locale in a finally block. Ideally a test also covers the after-midnight slot's label.